Activities, dialogs and fragments pass hard-coded integers to bindModel and return raw numeric layout IDs from layout(). These numbers silently break whenever generated resource or binding IDs shift. Every screen should refer to its binding variable and layout by name, so builds stay correct.

Right now NatureMain calls bindModel(1, this) and its layout() returns 2131492897. The same pattern appears across the app: activities pass 1, dialogs 3 and fragments 4. Those integers only match the generated BR and R fields by coincidence of a particular build. Adding a binding variable or a layout can renumber them, and then screens bind the wrong variable or inflate the wrong layout with no compile error. The fix is to reference the generated constants directly: BR.activity for activities, BR.dialog for dialogs, BR.fragment for fragments, and R.layout.activity_nature_main for this screen's layout.

For NatureMain that means importing com.torreza.app.BR and com.torreza.app.R. I'm replacing the literals with named constants instead of adding local constants, because local copies would go stale the same way. I still need to check that each layout actually declares a variable with the matching name, since otherwise BR won't have it. A useful test launches each screen and asserts that its bound variable is set and the expected layout inflates.